The resolver still exposes its entry point as `charge`, but the `PaymentProcessor` contract now names its suspend operation `invoke` and returns `ActionResult<DestinationKind, OperationError>`. As a result the resolver no longer implements the interface and does not compile. It needs to match the contract again so callers can use it as a processor.

`LogPayAccountResolver` overrides `charge(paymentMethod)`. That override switches on `bootstrapRepository.state()` and yields a `DestinationKind` or an `OperationError`. The Java side of `PaymentProcessor` now declares `invoke` with a typed continuation over `ActionResult<DestinationKind, OperationError>`. So I rename the override to `invoke` and keep the body and the return type as they are. Kotlin callers can then call the resolver like a function. Any call sites that still use `charge` need a look and should probably be renamed too.

In the branch that maps a successful boolean result, the code calls extension-style `paymentMethod.toOption()` and `toMethod()`. I'm routing both through `PaymentMethodMappers.toOption` and `toMethod` instead. The intent is to keep the mapping in one named place, though I still need to confirm the mappers object exposes both functions for `PaymentProcessor.PaymentMethod`. A `Failure` still passes through unchanged. A test should pin down four things: `true` maps to the option, `false` maps to the method, a failure is forwarded as-is, and missing bootstrap data still yields the unknown error.